On the publish screen, the category sheet treats types and sub-types as one flat list. Choosing an entry only sets a single selected type. The sheet should be two-level. Picking a type on the left shows its sub-types on the right. Tapping a sub-type makes it the selected sub-type, so the post carries the right category.

Right now, clicking an entry in the type sheet (ClickAction kind 6) writes the InfoClass into viewModel.selectedType. It then hides the sheet in the screen's scope and closes it once it is no longer visible. The entries are InfoClass items, which are really sub-types. Storing one under "selectedType" mixes up the two levels now that the sheet gets a left list of FeedsType and a right list of their info classes. In the view model the split becomes _feedTypes and _selectedType for the type, and _infoList and _selectedInfo for the sub-type.

So the click should write _selectedInfo and leave the hiding and closing as they are. It must not touch _selectedType, which the left list sets. The right-list item builder must read _infoList and _selectedInfo so that its highlight matches what this click sets. A test should pin down two things. A sub-type click sets _selectedInfo to that entry and leaves _selectedType unchanged. Picking a type with an empty list leaves the selected sub-type null.